Quick registration by phone currently logs the user in with the SMS-sent password as soon as the code is verified, then toasts "注册成功" and closes. It skips the account-type choice that normal registration requires. Quick registration should behave like normal registration: the phone number becomes the username, the user picks a type, and then the account is registered and signed in.

Right now QuickRegisterActivity.checkSuccess calls mModel.login with the phone number and password. On success, QuickRegisterModel.login fills UserInfo and calls registerSuccess, which toasts and finishes. So the quick path never reaches RegisterChooseTypeActivity. Rather than copy the type choice into the quick flow, I'll reuse the normal path. checkSuccess starts RegisterChooseTypeActivity for result, passing username and phonenumber (both the phone number) plus password. onActivityResult finishes with RESULT_OK only when the chosen activity returns RESULT_OK. If the user cancels, the quick screen stays open so they can try again. The model's login and the activity's registerSuccess become dead, so I drop them along with their imports. I'm assuming RegisterChooseTypeActivity reads those extras and does the registration and login itself; I still need to check that.

The test should no longer expect the toast. It should wait for the started intent and build RegisterChooseTypeActivity from it. Then it clicks register_btn, waits for that activity to finish, and feeds RESULT_OK back. Finally it asserts the quick activity is finishing and UserInfo holds the phone number with isLogin true.